The shop test `stockAndShelvingAreKeptByTheServer` taps the goods-list buttons by their Chinese captions, so it no longer finds them. The stock and shelving buttons now carry English labels. The test has to reach them again so stock edits and shelf toggles stay covered.

The test opens `YmGoodsListActivity` and uses `tap(list, ...)` to find buttons by their visible text. It taps "添加库存" twice for the stock dialog, then "下架" and "上架" within rows found through `YmKit.row`. Those captions have been replaced by "Add stock", "Take off shelf" and "Put on shelf". The lookups therefore fail before any assertion runs. I'm updating the tap targets to the new labels. I'm not switching to view ids, because `tap` matches on caption and the rest of the test is written that way.

Only the button captions change. The toast text "已取消设置库存", the goods names such as "高山绿茶 250g" and "进口全脂牛奶 1L×6", and the dialog ids `tv_enter`, `editText` and `btn_confirm` keep their current values. The row scoping still matters: the shelf labels appear on every row, so each tap must stay inside the chosen row. The test continues to check that the count becomes "80" after adding 20, and that a refresh reflects the shelf state kept on the server.